Many of the feature test classes (DiscussionTest, UtilitiesTest, DirectoryTest, TransportTest, MessagingTest, JobsTest, FavoriteTest, EventTest, AlertTest) each define their own identical private helper that reads the text of a TextView. I want that helper in one shared place, so tests stay short and stay consistent.

Each of these test classes extends AppTestCase and carries a private static helper that finds a view by id, casts it to TextView and returns its text as a String. Some copies take an Activity, some take a View, and DiscussionTest has both. The bodies are the same apart from the parameter type. Moving them into the base class removes that copying. Because the call sites already pass either an Activity or a View, two protected static overloads on AppTestCase, one per type, let every existing call compile as it is. The TextView import then moves to AppTestCase.

Once the subclasses drop their copies, any class that used TextView only in the helper also loses that import. AlertTest's private picture helper moves to Device.picture in the same step. There is no new behaviour to test. The existing suites should compile and pass unchanged, which covers both the Activity and the View overload.